The test base class and its helpers refer to the Realm database through unclear single-letter names: the class `n`, its `o()` accessor and `RealmObject.a(...)` for deletion. This makes the setup and user-insertion code hard to read. It should use the readable Realm names (`Realm`, `Realm.getDefaultInstance()`, `RealmObject.deleteFromRealm`) and behave exactly as before.

Right now the abstract test base, AppTest, imports `io.realm.n`. In its setup it opens the default Realm with `n.o()`, begins a transaction with `c()`, clears every UserLocation and UserProfile through `RealmObject.a(...)`, commits with `d()` and closes. The user-insertion helper opens the default Realm the same way. The calls that matter here are the import, the instance accessor and the delete. Other callers, such as LiveSessionTracker and SharingPresenter, are moving to `Realm`, `Realm.getDefaultInstance()` and `RealmObject.deleteFromRealm` too, so the tests should use the same names.

I will keep the scope narrow. The transaction calls `c()`/`d()`, the query calls `a(...)` and `a()`, and the insert `a(user)` stay as they are. Renaming them as well would be a larger change to every caller, and the subclasses (FriendSessionsTest, SharingTest, SplashTest and the rest) still depend on them. The `new ArrayList<>` copy before deleting stays, because deleting while iterating a live result is risky. The existing tests should pass unchanged. What they need to pin down is that setup still leaves no UserLocation or UserProfile rows behind.